The input dialog comes out as a square. Its height is forced to match its width when it should wrap its content. It also tells its callbacks that it was cancelled while its content is still being built, before the user has done anything. Both should stop, so that the dialog sizes to fit and only reports a real cancellation.

Where the root view gets its layout params, the code creates LayoutParams with getDialogWidth() as the width and WRAP_CONTENT as the height. It then sets layoutParams.height back to getDialogWidth(). That one assignment cancels the wrap-content intent and makes the dialog a square whatever its content is. I drop the assignment and leave the constructor's WRAP_CONTENT in place. I do not introduce a separate height getter, because nothing in the dialog calls for a fixed height.

Separately, the setup path runs createHeaderView() and then onCustomContentReady(). After those it calls callbacks.onCancelled() whenever callbacks is non-null, so every dialog that opens with callbacks set fires a spurious cancel. I remove that call. The cancel path should still notify the callbacks; I still need to confirm that it really does, probably through the outside-touch or back handling. A test should check two things: the root view height stays WRAP_CONTENT, and opening the dialog does not invoke onCancelled.